The Swing GUI tests press buttons and menu items in several different ways. Some test classes keep their own private helpers, some use robot clicks, some use fixture clicks. Robot clicks can miss on a loaded machine. Pressing a button synchronously on the event thread blocks when that button opens a modal dialog. As a result, the file-menu, zone, ALE, help and client-settings tests behave inconsistently and can be flaky. All of these tests should press controls one dependable way, so the suites pass reliably under load and no longer repeat small helpers in each class.

Right now the file-menu test has two private helpers. `click(JMenuItem)` queues `doClick` with `SwingUtilities.invokeLater` and then waits for the robot to go idle, because a menu item may open a modal dialog. `press(JButtonFixture)` calls `doClick` synchronously through `GuiActionRunner.execute` and does not wait afterwards. Other classes do the same job in their own ways. The client-settings test has its own `press` that does wait for idle. The zone-panel test has a `click` much like the menu one. The ALE test calls `robot.click`. The help test calls fixture `.click()`.

The robot and fixture clicks move the real mouse, and on a busy machine they can miss, which the existing comments already admit. The synchronous `press` has the opposite weakness. If a pressed button opens another modal dialog, the event thread stays blocked inside `doClick`, and so does the test. The file-menu `press` also returns without waiting for idle. That means the check right after it can race, for example `assertTrue(applet.mainFrame.isVisible())` after answering No to the exit prompt.

I want one shared `FreTestApp.click(AbstractButton)` in the common test app class, which every suite already touches. It should take the target component rather than a fixture, so callers unwrap fixtures with `.target()`. That covers menu items, buttons and radio buttons alike, since `JMenuItem` is an `AbstractButton`. I'll base it on the deferred `doClick` followed by a wait for idle, because that form handles both modal and non-modal cases. The synchronous form cannot handle a modal dialog, and the robot form is the flaky one. I'm not keeping the per-class helpers, because five slightly different versions is how the tests drifted apart in the first place.

For this file, every menu click and every option-pane or show-again button press goes through the shared helper. The local `click` and `press` are removed. `GuiActionRunner` is still needed for reading the recent-file item text. `SwingUtilities` may become unused here and needs a look. The sequences that depend on ordering are the ones to watch. The overwrite prompt on Save As, answered No, should leave the file unwritten. The exit prompt, answered No, should leave the frame visible, and answered Yes, should write the settings cache before exit. The error path in the open-failure test presses OK on an option pane whose message is checked against a pattern.

The other suites change the same way. The ALE test's `robot.click` helper goes away. The help test's fixture clicks and the client-settings `press` become calls to the shared helper. The zone-panel test loses its `click`. That test also has two more robot-driven steps that I'll move onto the event thread. It selects its tab with `setSelectedIndex(indexOfTab(title))` and then waits for idle. It selects rows with `setRowSelectionInterval` instead of `selectRows`, because two quick robot clicks on the same row count as a double click, and a double click starts editing. Unused imports such as `JTabbedPaneFixture` and `AbstractButton` get dropped. Further test classes probably need the same sweep.

No new test is needed, since the existing scenarios are the check. The Save As, New, recent-file reopen, Save, Import, XML warning, overwrite refusal and exit-prompt flows should pass the same way every time, including on a loaded machine. The zone add, edit and delete cycle should not fall into cell editing. Each assertion made right after a press should see the settled result of that press.